Every access to an activity's view binding is wrapped in an explicit cast to that activity's binding class, such as ActivityArticleBinding, ActivityFc2BpAddBinding or ActivityStepCounterActivtiyBinding. This happens across the shared observer class `ns`, the activities themselves and helpers like StepCounterUpdater. The casts add noise, make lines hard to read and repeat type information the compiler already has from the generic base activity. Please remove the redundant casts so bindings are accessed directly. Behaviour must stay exactly the same, with the same views, the same visibility changes and the same listeners.

Today the multi-case observer `ns` reaches into several activities through `this.c`. These include ArticleActivity, BloodSugarAddActivity, BpAddActivity, FunctionListActivity, CholesterolChartActivity and HeartRateAddActivity. After casting `this.c` to the concrete activity, each branch then casts `activity.binding` again to that activity's binding class before touching a view. Examples are `((ActivityFc5CholesterolChartBinding) activity.binding).chartView` or `((ActivityFunctionListBinding) activity.binding).functionToolbar`. The same pattern appears inside the activities themselves on `this.binding` and in StepCounterUpdater.

Those inner casts are redundant because each activity extends a generic base, for example `BaseActivity<ActivityFunctionListBinding>` and `BaseActivity<ActivityArticleBinding>`. The declared type of `binding`, as seen from the concrete activity, is already the binding class. The cast adds no information and runtime behaviour is identical with or without it. The outer cast of `this.c` must stay, because `c` is probably a loosely typed field shared by every case of the switch. Only the cast on `binding` goes.

An alternative would be caching a local variable per branch, such as a binding reference at the top of each case. I prefer simply dropping the cast and writing `activity.binding.x`. It keeps each statement in place, makes the edit mechanical and easy to review, and avoids shifting evaluation order. For the cholesterol chart stubs, both the null check on `secondChartStub.c` and `firstChartStub.c` and the read of `.a` still go through `activity.binding` each time, as before. Since they are field reads with no side effects, that is fine.

One thing I need to confirm is that `binding` is declared in BaseActivity with the type parameter, not as a raw ViewBinding or Object. If it were a raw field, removing the cast would not compile. That the same cleanup is happening in FunctionListActivity, ArticleActivity and StepCounterUpdater suggests the generic type is in place, but I'll check the declaration. I also need the accessing code to see the field with its parameterized type. `ns` and StepCounterUpdater access it through a concretely typed activity variable, so the type argument resolves. Nested bindings such as `layoutDetail.trendChart`, `detailLayout.statusView`, `averageRecordLayout.iconView` and the viewstub proxies keep their existing types, so chained accesses need no change.

Beyond this file, the same cleanup applies in the activities that use their own `this.binding` and in helper runnables like StepCounterUpdater. In ArticleActivity a similar redundant cast on `model.detailEvents.getValue()` to NewsWrapper can be dropped, provided that LiveData is typed. Other casts, like the `(List)` on `viewModel.items.getValue()` and the LinearLayoutManager cast on `getLayoutManager()`, are probably still needed and I'll leave them. Any remaining binding-cast sites across the project should be swept in the same pass for consistency.

Because this is purely a source-level simplification, the main check is that everything compiles. A test, or a manual pass, should confirm that the observed behaviours are unchanged. The premium observer should hide `functionToolbar` when the flag is set. BpAddActivity and HeartRateAddActivity should hide their detail views on `hideDetail`. The cholesterol chart should toggle `chartView` and `scrollView` on list size and inflate the correct stub per `chartType`. The article scroll listener should attach only when the flag is true.